The logging singleton and the store that backs pending sync jobs carry names with a trailing digit that say nothing about what they do. Every call site reads as `Logger2.getInstance()`, and the store field's type reads as `PreferenceStore2`. That makes the code harder to search and review, and it invites confusion with any other logger or preference class. I want these two classes to have descriptive names, and I want every caller across the SDK to use them consistently. Logging output, log levels, arguments and sync-job handling must behave exactly as they do now.

Today, every error and warning path in this class goes through `Logger2.getInstance().log(...)`. The first argument is a `ServiceLoggingSettings.LogType`, followed by a varargs list of interned strings from `decode(...)` and sometimes `this.prefsName` or `startTime`. These calls sit in the JSON parse failures inside the config loading, in the `version` lookup, in the fallback that builds an empty `JSONObject` when stored JSON is unreadable, and in two switch branches around refresh scheduling. Separately, the code that removes a pending immediate-refresh job reaches into `store.store` and holds it in a local typed `PreferenceStore2`. It then removes the `Record` from its `pending` collection and clears the matching key from its `prefs`.

These two names carry no meaning, and the digit suffix hints at an older sibling that may or may not exist. The logger is really the SDK-wide logger. The preference store is really the persistence for sync jobs: it holds `pending` records and mirrors them into shared preferences keyed by the record's string form. So I'm renaming the logger class to `SdkLogger` and the store class to `SyncJobStore`. This is a pure rename. The `getInstance()` accessor, the `log(LogType, Object...)` signature, and the fields `pending` and `prefs` all keep their names and shapes.

I'm doing a real rename and not leaving a thin subclass or alias named `Logger2` that forwards to the new class. An alias would keep both names alive and leave call sites inconsistent, which defeats the point. This project is compiled as a unit, so changing every reference at once is straightforward. I probably need to check whether anything loads either class reflectively or by string name, for example a ProGuard keep rule, a manifest entry or a serialized reference, because those would not fail at compile time.

The call-site change is mechanical, but it has to be exhaustive. Besides this config store, the logger is used in the analytics params codec, the formatting event logger, the error reporter, the labeling manager and label file store, the property cloner, the prioritized-name type, the request signer, the table counter and the locations database, and likely more. The declaring classes themselves need renaming, along with their files and any static self-references inside them. The `store.store` field's declared type in its owning class must change too, or the local assignment here won't compile. I'll search for any remaining `Logger2` or `PreferenceStore2` tokens, including imports and comments, before I'm done.

There are a few edge cases to watch. I must not touch the `decode(...)` arguments or the offsets and keys passed to it. The varargs order must stay the same so log messages are assembled identically. The `.intern()` calls stay as they are. The null check on `syncJob` and the preference removal by `syncJob.toString()` keep their exact semantics; only the type of the local changes. If the sync-job store's preferences file name is derived from its class name, renaming it would orphan stored jobs. I need to confirm the file name is a fixed string.

Since behaviour should not change, the useful test pins that down. A config store fed malformed JSON should still produce one ERROR-level entry through the renamed logger and return without updating `configsByGroup`. A stored-but-corrupt config string should log a WARNING with `prefsName` and fall back to an empty object. Removing an immediate refresh job should drop it from `pending` and from the preferences. A full build with no leftover references to the old names is the main guard.